In the Robolectric tests, taps on buttons, rows and dialog controls call performClick() directly, one way in one test and another way in the next. Every simulated click should go through one shared helper, so that click behaviour stays the same across the suite and can be changed in one place.

Right now the TableWeightDialogKTTest case sends the scale broadcast, idles the main looper, checks that the total reads "30.00", and then calls performClick() on btn_weigh_ok in the latest dialog. Many other tests do the same bare performClick(): the recharge tests, the bill detail test, the handover test, the merge-desk test and others. The test helper StandInBackend already owns idle() and awaitStarted(), so a tap(View) method sits well beside them. I'd rather route clicks through it than add a local helper to each test class. What tap does inside, for example idling the looper afterwards or checking that the view is clickable, is up to StandInBackend and still needs a look there.

For this file the change is small: import StandInBackend and wrap the btn_weigh_ok lookup in tap. The assertions on confirmed price (10.0) and weight (3.0) stay as they are and should still pass. Those values pin down that the callback still fires when the click goes through the helper.